The sliding-menu base activity uses private members with an unexplained "2" suffix: the orientation flag, the loading dialog field and the portrait helper. The suffix suggests a second copy of something and makes readers hunt for a "first" one. The activity is meant to keep its own loading dialog and orientation flag separate from the parent activity's, and plain names say that well enough. Please give these members ordinary names, update the nearby comment, and leave behavior unchanged: the same dialog handling, orientation callbacks and portrait lock on phones.

Right now BaseSlidingActivity keeps a private boolean adaptOrientation2 that gates the onPortrait/onLandscape dispatch in onConfigurationChanged when isTablet() is true. It keeps a private Dialog loadingDialog2 that showLoading creates lazily as a transparent ProgressDialog and hideLoading dismisses. It has a private forcePortrait2 that onCreate calls for non-tablets before super.onCreate. The class comment already says the dialog and flag are separate from the parent's, so the suffix adds nothing but confusion. I want to rename the three members to adaptOrientation, loadingDialog and forcePortrait and change no logic.

Because these members are private, giving them the same names as any parent members should not change field resolution. Still, I need to look at forcePortrait in BaseActivity. If the parent declares a non-private forcePortrait with the same signature, a private method of that name here will not compile, because it narrows access. If the parent's version is private, or the parent has none, the rename is fine. The onCreate comment says BaseActivity.onCreate requests portrait again for phones, and that double request stays as it is.

The subtle spot is showLoading. It declares a local ProgressDialog also named loadingDialog inside the null-check block. With the rename, that local shadows the field inside the block. So every assignment and call on the field there has to go through this.loadingDialog, and the code already does that. The outer null check and the final show() sit outside the local's scope, so they resolve to the field. I'll keep the local name so the edit stays small, though renaming it would remove the shadowing. In onDestroy, the comment about hideLoading acting on the field needs rewording, since "loadingDialog2" no longer exists. I'll describe it as this class's loadingDialog. The hideLoading call and the null assignment after super.onDestroy stay.

Nothing outside the file should be affected, because all three members are private. A test should check that nothing changes in behavior. On a phone, the activity requests portrait. Calling showLoading twice builds one dialog and shows it. hideLoading dismisses it only when it is showing. After onDestroy the field is cleared and no dialog is left showing. On a tablet, configuration changes call onPortrait or onLandscape only when the flag is set.